The start screen's tests cover home, categories, cart and help against the local shop server, but two paths have no coverage. Picking a manufacturer from the drawer should list only makers that have products and open a catalog titled with the maker's name and showing only that maker's goods. A location fix should resolve to a US state and store that state's id in preferences without disturbing the home blocks. Neither path is tested today, so a regression in either would go unnoticed. I want tests that pin both behaviours down.

The existing test class opens MainActivity against the local shop server and drives it through helpers like open, drawer, list, waitFor and openNext. The category test already shows the pattern I need: open the drawer item, click a row, catch the next activity, and check what it received. Nothing yet touches the manufacturers drawer entry or the location flow that feeds the home state, so those are the gaps.

For manufacturers I follow the category test closely. I select R.id.nav_manufacturers and wait until the R.id.manufacturer RecyclerView has at least one item, because the list loads asynchronously. The server data has six makers, but Deepwater has no products and the screen should leave it out, so I assert exactly 5. Row 1 should be Northfork; that position depends on the order the server or adapter gives, which I believe is stable, but it is worth checking. Clicking the row should open CatalogActivity with Northfork as its title. Then I wait for catalogRecycle to fill and collect every item name. I compare them as a set so the test does not depend on product order, and a set also catches a product from another maker slipping in.

Location is harder, because a Robolectric run has no real fix. Play services are absent, so the fused client never delivers a location. Robolectric's own Geocoder gives back no address unless its instance is set up for it. I could configure that stock shadow, but a small @Implements shadow of Geocoder whose getFromLocation always returns one Address with adminArea "California" is clearer about intent. I apply it with @Config on this one test only, so no other test sees a fake geocoder.

Since there is no fix, I skip the fused client entirely and start the address lookup the same way LocationService would. I build an Intent for FetchAddressIntentService carrying LocationConstants.RECEIVER and LocationConstants.LOCATION_DATA_EXTRA. The receiver is the service's own AddressResultReceiver, reached through App.appComponent.locationService() and bound to a main-looper Handler. The fix is a Location at a Californian latitude and longitude. Robolectric.buildIntentService(...).create().handleIntent() runs the service synchronously. The result still reaches the receiver through the main looper, and the state lookup probably goes to the server, so I wait until prefs.getStateId() becomes 5. That is California's id in the local server data, and I should confirm it there. I first wait for the home list to reach three blocks so the activity is settled. Afterwards I assert it still holds three, so a state change does not drop or duplicate home blocks.

No production code has to change for these tests. They only need the new imports for Geocoder, Address, Location, Handler, Looper, RecyclerView, Locale, the location classes and the Robolectric annotations. The shadow class lives at the top level of the test file so @Config can reference it.

The tests should pin down these points. The manufacturer list excludes makers with no products. A maker's row opens a catalog titled with its name and showing exactly its products. A resolved Californian address ends up as state id 5 in preferences while the home screen keeps its three blocks.